The click and touch handlers in UpDownGoodsActivity, and the matching ones in SpecActivity, each read a row's tag in two steps: first into a temporary string, then into an int position. The temporary adds nothing and makes these handlers noisier than they need to be. The same spread shows up in the sold-out checks, which box the flag into a local Boolean before testing it. I want these spots tidied into direct, single expressions with no change in behaviour: the same row is picked, the same dialog shows, and a bad tag fails the same way it does today.

In UpDownGoodsActivity the up-shelf, on-sale and down-goods click cases all do the same thing. So does the remain field's ACTION_DOWN touch handler. Each stores String.valueOf(v.getTag()) in a local that is used once, then passes it to Integer.valueOf to get the row position. That position indexes listStoreProduct or listReSetStoreProduct, or, in the touch handler, is captured as a final for the editor listener. None of these temporaries is read again, so I can fold each conversion into one expression that gives the position directly. Evaluation order and results stay identical. A tag that is not a decimal index still throws NumberFormatException, as the existing comment warns, and an out-of-range index still fails in list.get. I'm not changing that here. The final on remainPosition must stay, because the anonymous OnEditorActionListener captures it.

SpecActivity gets the same treatment in its sold-status click and remain touch handler. Its sold-out check currently wraps categorySpec.getSoldOut() in Boolean.valueOf before negating it. I'll test the getter's value directly, and likewise drop the local and the "== true" comparison in SpecAdapter.getView. I should still check the exact return type of getSoldOut. If it is a boxed Boolean that can be null, unboxing in the condition throws where Boolean.valueOf on a null Boolean would too. In the adapter, the old "sold == true" also unboxed. So null handling probably does not change, but it is worth confirming before relying on it.

A test should pin the behaviour that must not move. A numeric tag selects the matching list entry in each handler. A non-numeric tag still throws NumberFormatException. The sold-out dialog opens only for a spec that is not sold out. The adapter still shows the right sold-out image for each state.